A saved MyGames sign-in should come back exactly as it was after the app restarts, including a realistic token expiration time. Today the restart test stores a tiny expiration value. A value that large and far in the future, beyond what a 32-bit number holds, is not checked. So a stored expiration could come back altered and no test would catch it.

The restart test builds an `MRGSAuthInfo` with an expiration of 1234L and saves it through `AuthInfoStorage.createMyGamesStorage(key)`. It starts the host again and checks that `expirationDate()` returns 1234L. That value fits in an int and lies far in the past. It would survive if the storage narrowed the number to 32 bits somewhere on the way to disk or back. It also does not look like a real token time. I still need to check how the storage writes and parses the expiration, and fix any spot that narrows it. The fix belongs there, not in the test.

I will switch the test to 4_000_000_000L. That is larger than the biggest 32-bit int and is a plausible far-future timestamp. A round trip that truncated or overflowed would then fail the equality check. The rest of the assertions stay as they are: token, secret, granted scopes "a" and "b", social id and the loaded user. The test should pin down that the exact long value comes back after the restart, not just something close.